When a bill query returns no receivable amount at all (a null value), the life-recharge screen crashes instead of treating the bill as having nothing owed. A missing amount should take the same path as an empty one, so users see the proper result.

In LifeRechargeActivityV4, after the bill response comes back, the code decides whether anything is owed by comparing billResp.getData().getReceivable() against "0", "0.0" and "0.00" with equals, and only after those checks asks StringValidator.isEmpty. An empty string gets through, because the equals calls return false and isEmpty then catches it. A null value, however, throws on the first equals call, before the emptiness check is ever reached. So the null guard exists but comes too late.

The smallest fix is to put the isEmpty check first, so short-circuit evaluation stops before any equals call runs on a null. This assumes StringValidator.isEmpty treats null as empty, which it probably does but is worth confirming. I am not changing the set of accepted zero spellings, so "0.000" and similar text still fall through to the bill page, as the comment states. A test should check that a null receivable takes the nothing-owed branch without crashing, and that "0.000" still reaches the bill page.